RequestProxy leaks pending requests and misreports errors. A request that times out, or whose future is cancelled or finished early, stays in the pending-request map forever. A late reply can then arrive after the timeout has already fired. Calling equals, hashCode or toString on the generated proxy returns a method-invocation object instead of a proper value. When a call fails with a coded error, callers get a generic "send failed"-style code rather than the real code and message. Shutting down also kills in-flight work abruptly. I want these fixed so requests clean up reliably and errors carry the code they were raised with.

Right now invokeFuture creates a PendingResponse and a PendingCallback and hands the send work to the executor. Once the transport accepts the request, the callback goes into pendingRequests under the request id. Apart from the shutdown path clearing the whole map, the only path that removes it is the normal reply handler. The timeout task just calls onFailure(21102, "time out") and leaves the entry in the map. Cancelling the future, or the finally block in get that calls cancel(true), does not touch the map either. So every timed-out or abandoned request stays in the map indefinitely. A reply that arrives later can still find the entry and complete a callback that has already failed.

There is also an ordering issue. scheduleTimeout runs before the put into pendingRequests. With a very short timeout, the timeout could fire before registration, and any removal it tried would miss. I want to register first and then schedule. To let the callback clean up after itself, PendingCallback needs to know its requestId and the map it lives in. I'll give it requestId and owner fields and set them just before the put.

For the timeout, I'll use the two-argument remove(key, value) on the ConcurrentHashMap. That makes the timeout and the reply handler race fairly: whichever takes the entry out first wins. If the timeout's remove fails, the reply already claimed the request, and the timeout should not report failure. The second argument matters because it avoids removing a different callback that happens to share the key. Cleanup on the future side fits in FutureTask.done(), which runs on set, setException and cancel alike. PendingResponse gets a back-reference to its PendingCallback, assigned right after construction, and removes it by key and value in done(). If requestId was never set because the send failed earlier, there is nothing to remove, so both paths guard against null.

The proxy's InvocationHandler turns every method into a MethodInvocation, Object's methods included. Anything that puts the proxy in a collection or logs it gets nonsense back. I'll handle methods declared on Object directly: identity equality, identityHashCode, and a class-name@hex string for toString.

In get, an ExecutionException that wraps a CodedException is currently flattened into CodedException(21103, message). I'll unwrap it and rethrow the original, so callers see 21102 for a timeout or whatever code onError passed. TimeoutException keeps its existing rethrow. Other exceptions still map to 21103.

In the shutdown path, which also clears pendingRequests, shutdownNow interrupts tasks that are running. I'll switch to shutdown so queued sends finish cleanly.

Tests should check the following. After a timeout, pendingRequests no longer holds the id. A reply that arrives after the timeout does not invoke the callback a second time. A timeout that loses the race to a reply does not report failure. Cancelling or completing the future empties the map. get surfaces the original error code, 21102 for a timeout. equals, hashCode and toString on the proxy behave like identity methods.